The scanned-link whitelist check accepts hosts that are not really on a whitelisted domain. Any host that merely ends with the same characters, or is itself a suffix of an entry, counts as a match. Only the exact domain or its true subdomains should match, for both the scheme config list and the global whitelist. Separately, an unknown permission name passed from the H5 page should not crash the app.

Both whitelist loops compare with host.endsWith(domain) || domain.endsWith(host). That is plain string suffix matching in both directions. A host like "myexample.com" passes for the entry "example.com", and a short host such as "com" passes for any entry ending in "com". I want one rule used in both loops: the host equals the domain, or it ends with the domain preceded by a dot. I am putting that rule in a small static helper so the two loops cannot drift apart. Entries written with a leading dot should not end up with a doubled dot, so I add the dot only when it is missing. I am dropping the reverse check, domain.endsWith(host), entirely. A test should pin down exact match, a real subdomain match, a rejected lookalike suffix, a rejected parent or short host, and an entry with a leading dot.

In the permission handler, PermissionTypeEnum.valueOf throws IllegalArgumentException for a name it does not know. The current catch only handles JSONException, so a bad name from the page escapes and probably crashes. I am widening the catch to Exception so it gets logged like the JSON case. A test should send an unknown permission name and expect no throw.